The comment panel's pages publish a state when they are selected and another when they are unselected, but the shared comment page config holder carries only the fragment and page configs. Code that reads a page's config cannot see those panel states. The holder should carry them as well, so everything a page is configured with lives in one place.

Today the nested ConfigHolder in CommentConfigProvider holds only a FragmentConfig and a PageConfig. Its constructor takes a FragmentConfig and begins with a PatchProxy.applyVoidOneRefs guard. The new panel fragment, CommonCommentsFragment, publishes a PanelContentState on select and a PanelEmptyState on unselect through its PanelEvents subjects. Nothing currently lets config consumers hold either state next to the configs they already read.

I am adding two public fields, contentState and emptyState, and importing both types. This matches how the holder already exposes fragmentConfig and pageConfig as plain public fields, and it avoids changing the constructor's signature or its proxy key "2". Both fields start null, so every reader has to allow for a holder that has not been filled in yet. Whoever fills them, probably the panel when a page is selected or unselected, still needs a look. A test should check that a fresh holder has both fields null and that assigned states can be read back unchanged.